The .gro reader works, but its names mislead anyone reading it. The field that holds the width of one coordinate column is called `positions`, which sounds like a count or a list of positions. Inside atom processing, a local variable named `atomId` holds the atom *name* and hides the field `this.atomId`, which is the running atom number. The record setters use both, one line apart. I want names that say what each value is, so the column-width logic and the id-versus-name distinction are obvious. Parsing behaviour must not change at all.

Today, `readAsReference` resets `positions` to 0. On the first atom line it calls `determinePositions`, which sets `positions` to the gap between the first two '.' characters in the line. If that never happens, because the line has fewer than two dots, the value stays 0 or less and the loop breaks before any atom is read. `processAtom` then reads X, Y and Z by starting at column 20 and stepping by `positions`. `getCoord` takes a substring of that width, trims it, parses it and multiplies by 10. So `positions` is really a field width in characters. The current name makes every `index += positions` look like it is adding some collection size.

The second problem is more likely to cause a real bug. `processAtom` declares a local `atomId` from columns 10 to 15, uppercased and passed through `fixAtomName`. The very next use, `atomRecord.setId("" + this.atomId)`, has to qualify the field because the local hides it. Then `setAtomId(atomId)` passes the local. The element-symbol logic also reads characters from the local. Anyone editing this could easily drop a `this.` or add one and swap the serial number with the atom name without the compiler noticing. The local is an atom name, so I'll call it `atomName`. The setter on the record is still `setAtomId`, because that is the record's own naming, and it's not mine to change here.

I'm renaming rather than restructuring. For example, I could return the width from the helper instead of mutating a field, or pass it into `getCoord`. Both are reasonable, but they would change control flow: the `coordWidth <= 0` break depends on the field being set as a side effect. I want a change that is obviously behaviour-preserving. So the field becomes `coordWidth` and the helper becomes `determineCoordWidth`. The Javadoc example stays valid: dots at 4 and 12 give 8. The comment that said fields are "positions wide" needs the new name too, or it turns into nonsense.

Edge cases stay exactly as they are. The early `return`s in the helper still leave the width at 0 when there is no first or second dot, and the `<= 0` break still stops reading. `getCoord` still throws if the field runs past the end of the line or isn't numeric. The element-symbol branch still takes two characters when the first is an uppercase letter and one character otherwise. That means an atom name shorter than two characters would still fail in `substring`. I'm not touching that here. Similar naming cleanups are probably worth doing in the neighbouring readers and plot code in the same pass.

A test should pin down that nothing changed. Read a small .gro with 8-character coordinate fields and check that X, Y and Z come out scaled by 10. Check that the record id is the running atom number and that the atom id is the fixed, uppercased name. Also cover a file whose first atom line has fewer than two dots and confirm that no atoms are added.